There are two crashes in the cart screen. In the dialog for changing an item's quantity, if the user clears the field and then taps plus or minus, the app crashes instead of complaining about the value. OK already rejects an empty field with the "数量错误" toast, and plus/minus should do the same and leave the field empty. Separately, when the cart fragment sits in a ViewPager and becomes visible while the user is logged in, it can crash before its view exists, when it should simply load the cart list.

In showCountChangeDialog, the plus and minus listeners on mAdd and mReduce re-read mCountEt on every click and pass the text straight to Integer.valueOf. An empty string throws NumberFormatException, so clearing the field and tapping either button crashes. The OK path already guards against an empty field and "0" with the "数量错误" toast. I am adding the same empty check at the top of both click listeners: show that toast and return without touching limit or the text. I am keeping the check to empty text only, to match what OK does for that case. The method's doc comment also needs a note that plus and minus reject an empty field.

The second crash is in setUserVisibleHint. It refetches whenever the fragment becomes visible and MyApplication.IS_LOGIN is true, and it reads userId and token from info. The comment says info is only assigned in onViewCreated. FragmentPagerAdapter calls setUserVisibleHint before the view exists, so info is still null and the call throws a NullPointerException. The fix is to also require info != null. I could instead assign info earlier, for example in onAttach, but that would fetch before the list view exists. onViewCreated already does its own fetch, so skipping the early hint loses nothing. I am updating the comment to say so.

For tests, the dialog test sets empty text, taps add and then reduce, and checks both the toast and that the field stays empty. Then it checks that "3" plus one gives "4", which shows normal increments still work. The pager test logs in, builds a plain FragmentActivity hosting a ViewPager with a TrolleyFragment, and waits until trolley_list has an adapter with the expected two items. That proves the early hint no longer crashes and the onViewCreated fetch still fills the list.